After signing in, the main screen of the support app only sets up the drawer menu and handles logout. It never runs the startup checks that the backend expects. Users on an outdated build get no prompt to update. Users without a registered bank account are never asked to add one. The device's position is never reported to the server at the interval the server sets. A session rejected by the server does not send the user back to the landing screen. The main screen should handle all of these when it opens, and should show progress and errors while it does.

Today MainActivity's onCreate builds the drawer and toggle and fills the menu RecyclerView. The only view-model signal it observes is `logout`, which routes to `toLanding()`. The view model probably already exposes, or will need to expose, more signals: a version check result, an interval for location updates, a status check that includes `bank_status`, a bank-account creation call, and a location upload. None of these are wired to anything on the screen, so the server's checks have no visible effect. My plan is to observe each signal in onCreate and then call `getServerVersion` with the installed versionName and `getStatusCheck_2` at startup.

The version prompt is a plain AlertDialog showing `msg_update_app` with an OK button. The screen is usable again once it is dismissed. Errors go through `ErrorHandler().showError`. The generic `throwable` signal, which I expect the view model to emit for an unauthorized response, clears resources with `Const.cleanResources()` and returns to landing. Progress uses one lazily built MaterialDialog that the user cannot cancel. It is shown or dismissed from `getShowProgress()`.

For location I'll use the fused provider instead of LocationManager directly. The server sends the interval through `mapInterval`. I store it in Hawk under `REALTIME_LOCATION_UPDATE_INTERVAL` before starting updates, so `startLocationUpdates` can read it back. If nothing has been stored yet, it returns early. If neither fine nor coarse permission is held, it launches a multiple-permission request, and the result callback restarts updates if any permission was granted. Each fix goes into Hawk as latitude and longitude and is passed to `viewModel.updateLocation`. I request high accuracy with both interval and fastestInterval set to the server value, delivered on the main looper. Updates are removed in onDestroy so the callback does not outlive the activity. One edge case: if `mapInterval` fires more than once, the same callback is registered again. The fused client replaces the request for an identical callback, so this should be harmless.

The bank dialog inflates `DialogLengkapiRekeningBinding`, cannot be cancelled, and on save passes account number, bank name and owner name to `createBankAccount`. Validation stays on the server side. An empty number should surface through the error handler, and the dialog stays open so the user can correct the input. The dialog closes only when `closeBankDialog` fires. I guard with `isShowing` so that a repeated status emission does not stack a second dialog. Keeping a reference in `bankDialog` is what allows the view model to dismiss it.

Other pieces need checking. Const must have the `LATITUDE`, `LONGITUDE` and interval keys and a `Permissions.LOCATION` array. The view model needs these LiveData signals. The play-services-location and material-dialogs dependencies must be present. The dialog layout needs the `bSave` and three EditText ids.

Tests should run against a fake server through Robolectric. The update prompt should be absent when the versions match and should appear with exactly `msg_update_app` after the server version is raised. The interval should land in Hawk as 60000. For a user without an account, the bank dialog should appear, and saving with empty fields should show a message starting "Nomor rekening tidak boleh kosong". Saving filled fields should close the dialog and store the bank name on the server, and a fresh launch should not ask again. Location fixes should reach Hawk and the server until a 401 sends the user to landing. These flows chain several Rx round trips, so the shared waitUntil timeout in AppTest goes up from 10 to 30 seconds.